When a new pending delete is scheduled for an account before the previous one's timer fires, the old timer still runs and confirms the delete for that account, committing the newer batch early and invoking the wrong callback. Each delayed confirmation should apply only to the batch it was scheduled for. Each timer's thread should also be released once it has fired.

Right now schedulePendingDelete builds a PendingDeleteMessages, stores it in pendingDeletes under the accountId, and starts a fresh Timer whose task simply calls confirmPendingDelete(accountId, callback). The task only knows the account, not the batch. If a second schedule for the same account replaces the map entry, the first timer still fires and confirms whatever is now stored, so the newer batch is committed ahead of its own delay and with the older callback. The timer also runs on its own thread and is never cancelled, so it probably lingers after firing.

I'll make pendingDelete and cancelTimer final so the task can capture them. Inside run I take the same lock the synchronized methods use, PendingDelete.this, and confirm only if pendingDeletes.get(accountId) is still the same instance. After that the task cancels its own Timer. A test should schedule two batches for one account, let the first delay elapse, and check that the second batch is not confirmed and the first callback is not called for it.